Some entries in the language list carry the wrong locale tag in their last argument. Kazakh uses Khmer's tag ("km-KH"), so picking Kazakh behaves like Khmer wherever that tag is used. Romanian and Russian carry truncated tags ("ro-R", "ru-R") that match no real region. Each of these three languages needs its proper language-region tag, so that features relying on the tag get the right language.

In LanguageManager each LanguageVO takes a display name, a string resource, a short code and, for most entries, a fuller language-region tag. For Kazakh the short code is "kk", but the tag is "km-KH". That is the same tag the Khmer entry right below it uses, probably a copy-paste slip. Romanian and Russian end in "-R", which looks like the country code was cut short. Whatever reads that tag, probably speech or translation locale selection, would get Khmer for Kazakh and a malformed locale for the other two.

The fix is to give each entry its standard BCP-47 style tag: "kk-KZ", "ro-RO" and "ru-RU". This follows the pattern the neighbouring entries already use, such as "ja-JP", "kn-IN" and "km-KH". I considered dropping to the bare language code, as some entries do ("jv", "qu"). But these three languages have a clear primary region, and the full form keeps them in line with most of the list. The short codes "kk", "ro" and "ru" stay the same.

I should also look for anything that compares against or stores the old tag values, such as saved preferences or lookups keyed on "ro-R" or "ru-R". Those would need updating or migrating. A worthwhile test walks the language list and checks two things: that no two entries with different short codes share a tag, and that each tag, where present, starts with the entry's short code. The Kazakh/Khmer clash would fail such a test, but the truncated suffixes would not, since "ro-R" and "ru-R" still start with their short codes.